Cancelling an invoice that has no lines at all is not covered by any test. We want proof that cancelling such an invoice flags the original as cancelled and produces a credit note that also has no lines. This matters because bare invoices do occur, and initialisation failures in the invoice set were silently swallowed until now, so this path could break unnoticed.

The existing tests in FactureTest work with invoices that carry detail lines, through helpers like nouvelleFacture. The empty case, where the credit note's line copy has nothing to copy, is never exercised. In the invoice set, initialisation exceptions were only printed, which could return a half-initialised object. With that changed to rethrow, and the setUseDevis, reglementDataSet and useComplexTaxes assignments corrected alongside, a test driving the real setup through ReglementTest.module() would now fail loudly instead of passing by accident.

I plan to build the data from scratch. First I insert a client through dataset 33, then an invoice through dataset 10 using the client's CODE as orderer, deliverer and representative, dated 2026/12/01 with period 202612. I keep the original CODE and call annulerFacture. After that I read CODE again, which I expect to be the credit note now current in the set; that assumption still needs a check. The test should pin two things: annuler equals 1 on the original row, and detailfacture holds zero rows for the credit note.